Two location bugs need fixing. First, forcing a location update before the device has any fix passes a missing location into the send path instead of skipping quietly, which can probably crash or send junk. Second, the timestamps we send carry a time zone offset that ignores daylight saving time. During summer time, users in DST zones get times off by an hour. Forced updates with no location should do nothing, and offsets should match the local time actually in effect.

In the mode-2 branch of the request handler, I only guard against apiClient being null. After that I hand FusedLocationApi.getLastLocation(apiClient) straight to sendLocationData. getLastLocation can return null when no fix exists yet, for example right after connecting or with location off. sendLocationData probably dereferences the location, so I fetch the last location into a local, skip the call when it is null, and extend the comment to cover this second no-op case. I'm keeping it silent rather than logging or queuing a retry, because a forced update is best-effort.

formatTimeZoneOffset reads tz.getRawOffset(), which is the standard offset only, so a DST zone in summer reports an hour off local time. I'm switching to tz.getOffset(System.currentTimeMillis()), read once into a local used both for the "Z" check and for the seconds calculation. The hours and minutes arithmetic stays the same and still handles negative half-hour zones like "-03:30". Using "now" assumes the timestamp being formatted is current. If callers format older fix times, the offset should probably come from that fix's time instead, and that is worth checking. A zone whose current offset is zero through DST will now yield "Z". Tests should pin a DST zone in summer and in winter, a zone like +05:30 and a negative half-hour zone, plus a forced update with a connected client and no last location.